The static field on WheelScreen called `accentColor` is misnamed. Its doc comment also calls it a green-dominant RGBA colour, but it actually holds the easeOutCubic curve that paces each wheel's turn. It should be named and documented as an easing, so anyone reading the call sites isn't misled into treating it as a colour.

The value is `new o.r_2(0.215F, 0.61F, 0.355F, 1.0F)`. Those four numbers are the standard easeOutCubic Bézier control points. SpinRoundCoroutine passes the field as the easing argument of `o.d_2.o(SPIN_MILLIS, 0, ...)` when animating rotation. In this file, the coroutine in `f0_2` reads `MealAnimations.accentColor` twice as a bare statement, once in label 0 and once after the `when`. That is probably a static-initialisation touch. The name and the "green is the strongest channel" comment describe something the value isn't. I'll rename the field to `easing` and rewrite the doc comment to say it is easeOutCubic.

Every reference has to move together. That covers both reads here, the SpinRoundCoroutine call and WheelScreen itself. MealAnimations probably extends or mirrors WheelScreen, so that relationship still needs a look. Any other readers found by a project-wide search must change too, or the build breaks. In the same file I'm also renaming the misleading locals in WheelScreen: `secondary*` becomes `bounces` and `finishedCount` becomes `pageIndex`. Behaviour stays the same. A test should confirm that the spin still lands on the chosen item and that the "choose_slot" handling still clears the message.